When the server refuses a person page, the title is set directly from the loader's worker thread and not on the UI thread. This is unsafe, and the title may change out of step with the spinner and the refusal dialog. The page should take the answer's title on the UI thread, together with the rest of the refusal display.

Right now, for a refused load, PersonDetailLoader posts a PersonDetailTitleRenderer to the activity's handler. The renderer clears the loading flag, dismisses the progress dialog and shows the server's message with retry and close choices. Separately, the loader calls activity.setTitle with the page state's result.title from the worker thread itself, and a comment there says so. Touching the activity's title off the UI thread is the problem. It also means the title can land before or after the rest of the refusal UI, not together with it.

I am moving the setTitle call into the renderer's run, ahead of setLoading and the dismiss, and using the same result the loader already hands in. The direct call and its comment come out of the loader. I could wrap it in its own handler post, but the renderer already holds that result and is documented as the thing that renders this state, so a second runnable adds nothing. I update the renderer's doc comment to match. A test should confirm the title is set on the main thread with the result's title when the dialog appears.